The coupon box view, like several other views in the app, wraps every AQuery chain in explicit casts back to AQuery, such as `((AQuery) view.query.id(...)).gone()`. These casts are redundant noise. They make simple view setup hard to read and clutter later changes. The calls should read as plain fluent chains and behave exactly as they do now.

In CouponBoxView, the empty-state path first rebinds `view.query` to the root view with `recycle`. It then hides `coupon_list`, shows `emtyp_layout`, and attaches a `CouponBoxResetClickListener` to `quest_move_button`. The list path sets the adapter and item-click listener on `coupon_list` and hides `emtyp_layout`. Every one of these calls casts the intermediate result to AQuery. Since `query` is already an AQuery and its `id`/`adapter` calls probably return the same query type, the casts do nothing at runtime. They exist only to satisfy a typing that no longer needs help.

I'll drop the casts and chain directly. I'm deliberately not restructuring anything else. The `recycle` call, the order of lookups and the listener classes stay exactly as they are, so behaviour stays the same. The same cleanup applies to the other AQuery call sites, such as MypagView, Slideshow, MypageWeb and CouponDetailBoxView. It also covers the redundant CouponItem/InitProd casts and any imports they leave unused. A compile check is what matters here. Beyond that, a quick check should confirm that the empty layout still toggles and that clicks still fire.